The anonymous listener and callback classes around MainActivity reach their enclosing objects through fields named like this$0, this$1 and val$dragEndPosition. Chains such as this$2.this$1.this$0 are hard to read and say nothing about what each hop is. Every such field should get a name that says what it holds, so the code reads clearly. Behaviour must stay exactly the same.

The subscriber for the reverse-geocode result after a map drag keeps the owning MainActivity.AMapEventListener in a field called this$1 and the drag's end point in val$dragEndPosition. On error it calls showCenterAddressUnknown. On success it sets mCity on the listener and calls showCenterAddress with a LatLngAddress built from the drag position and the formatted address. I'll rename the fields to mapListener and dragEndPosition, and the constructor parameter to match. A rename is the smallest way to fix readability. Turning these into lambdas or real inner classes would also help, but it would change the class structure and the constructors that other code calls, which is more than this needs.

The names have to agree across classes, because nested classes reach through their outer ones. MainActivity$30 gets activity, so MainActivity$30$1 and $30$2 can use startLoad.activity. MainActivity$26 becomes depositPrompt and $26$1 becomes payClick for the $26$1$1 chain. Anything that reads the old names, probably including other code that touches mCity through the listener, has to be updated in the same pass or it won't compile. The static ELibrary initializer stays as it is. A test should confirm that a drag still shows the new address and city, and that an error still shows the unknown state.